Each item row in the warehouse list carries its own Break down button, but there is no check that tapping it opens the breakdown for that single item. It should show only that item and its point total. Back should leave the flow, not return to a list page. The resell button on each row needs the same kind of coverage.

The breakdown tests currently cover the tab-based breakdown list reached through the user box: they wait for "Starter prize 3" and check the other items' names. Nothing covers tapping the per-row but_breakdown button inside the warehouse list. That path should go straight to the breakdown page for one item, in place of the list page. The sibling resell test file needs the matching case for but_resell, which should land on FastResellSubmitFragment with that item's order.

I'm adding a test that signs in, opens the warehouse with openWarehouse, finds the "Sneaker prize 2" row and clicks its breakdown button. To find the row it needs a row helper imported from WarehouseScreens. The test then waits for BreakdownFragment at R.id.breakdownFragment and checks three things. "Total points: 590" appears. The item's name is in the text. The previous back-stack entry is not breakdownListFragment, which pins down that the list was replaced rather than stacked beneath. I assert on the destination id instead of counting entries, so the test stays robust if other screens sit earlier in the stack.